Installing an update from the install screen fails. When the system's install confirmation screen comes up, our install activity is stopped, and the committed install session is thrown away with it. The install should go on through that pause. The session should be abandoned only when the user really leaves the screen.

Right now InstallActivity overrides onStop to call abandonSession, which abandons the session and sets cancelled. The idea was that an install should not keep running once the screen is left. But after we commit, the system puts its own confirmation screen over ours. That stops our activity, so the install is abandoned before the user can confirm it. I'll move the abandonSession call into onDestroy, after the teardown already there that clears installHelper.listener and contentFrame. A stop for a covering screen then keeps the session alive, and truly leaving still cancels. Checking isFinishing in onStop was an option, but onDestroy says "leaving for good" more plainly.

Both InstallActivity variants need this. Their comments about cancelled, onError and onResult still name stop or onStop and should say destroy or onDestroy. The race that onResult guards against, a cancel landing between the end of extraction and the posted task, still holds with onDestroy.

In both the phone and TV tests, after commit and cleanup, I'll pause and stop the controller. Then I'll assert that getMySessions still holds exactly one session, start and resume again, and deliver the STATUS_SUCCESS intent.